Several battle rules misbehave. A strike marked as evaded still takes HP, and a blocked offensive spell still hits. An all-member healing or revival skill heals one member repeatedly and never revives the others. When the last party member is fallen or disabled, its skipped turn never hands play to the enemies, and it can also move the party's turn along while the enemies are acting. In the shop, up and down always jump to the first entry. Opening magic for a member with no skills can crash the game. The screen flash can overrun its brightness range. A third member's row ignores a second fallen comrade.

The strike branch for animations 1 and 2 subtracts calcDamage from the enemy as soon as the animation collides and never checks missed. I want an evaded strike to deal nothing, show the text "未击中" over the target, put the actor into animation 9 and return before any damage is applied. The two offensive skill paths, one ending in action 3 and one ending in a cast animation, test only pendingSkill.slot == 0. Adding !blocked to both conditions is the smallest fix. It keeps the heal and buff branches as they are, and a blocked cast simply skips the damage block.

The all-members heal, used when str is 0, loops over idx but calls units[selectedUnit].adjustHp, so one member gets the heal unitCount times. The revive check inside the same loop already uses findSprite(idx), so the others may have their sprite reset from animation 7 while their hp stays at 0. The fix is units[idx], and it is needed in both copies of the skill code. A test should set the first member to 50 hp and the second to 0, cast a 100 HP slot-1 skill through animation 3 and through a cast animation, and expect 150 and 100.

In handleUnitAction, a member who is dead, or whose sprite dirX is 2 or 3, forces animation 7 and always increments currentIndex, wrapping to 0. This has two problems. First, the same method runs for a member who is being attacked in the enemy phase, so that would move the party's turn order. Second, wrapping past the last member never starts the enemy phase. I want the increment to happen only when enemyPhase is false. On the wrap, enemyPhase should be set and advanceTurn called. I expect advanceTurn to put the battle into state 10, but I still need to check that. A test should put the last member under status 2 and expect currentIndex 0, enemyPhase true and state 10. Calling it again with enemyPhase set should leave currentIndex at 0.

The shop's key 2316 handler resets shopIndex to 0 instead of moving it. Since the shop has two entries, (shopIndex + 1) % prices.length moves the cursor between them, and for up and down alike with two entries. That is enough for now. The end-to-end test should press down to reach index 1 and up to return to 0 before buying.

For the magic panel, updateMagicList takes the down key modulo statusEffects.size(), and an empty list makes that a division by zero. I will guard that branch on a non-empty list. I will also pass -1 as the highlighted row to drawItemList when the list is empty, so it does not mark a row that does not exist. I still need to check how drawItemList handles -1. A test should draw the panel and press down with an empty list, and the cursor should stay at 0.

In render, flashAlpha goes up or down by 50 per frame without bounds. It is shifted left by 24 into the alpha byte, so a value above 255 loses its upper bits and a negative one fills the top byte, either of which gives the wrong alpha. I will clamp each step with Math.min(255, …) and Math.max(0, …) in all three overlay branches and note the range in the field comment. Finally, when the row of member 2 is computed, an else-if means that if member 1 is fallen, member 0 is never checked. I will make these two independent checks so that both fallen members lower the row.